BBPSProgressConsumer's accept does more than its own comment says. It casts the incoming object to Disposable, reads BBPSActivity.INITIAL_CODE, and runs a Kotlin null-parameter check before calling showProgress. Nothing reads these values. The method should only show the BBPS screen's progress indicator, with nothing extra to read or to fail on.

Today accept copies this.activity into a BaseActivity local named this$0. It casts obj to Disposable and never uses the result. It reads BBPSActivity.INITIAL_CODE into an unused int. It calls Intrinsics.checkNotNullParameter on the activity and only then calls showProgress. So the received object is thrown away, but a value that is not a Disposable would fail the cast and progress would not show. That contradicts the class comment, which says nothing is read. The static read also ties this listener to a constant it has no need for. I'm reducing the body to a single call, activity.showProgress(). That leaves the BaseActivity, Disposable and Intrinsics imports unused, so they go.

One behaviour shifts. If activity is null, the call now fails with a plain NullPointerException rather than the Intrinsics message, and non-Disposable input no longer stops progress. The sibling progress consumers for Postpaid, Prepaid, Commission, DTH plans, ManageMember, RechargeHistory, Main and AddMoneyUpi get the same reduction, and the Prepaid, Commission, DTH plans, ManageMember and RechargeHistory doc comments drop the claim that the object is cast. A test should pin down that accept calls showProgress exactly once for any argument, including null and a non-Disposable object.